On the verb-contraction table screen, tapping the trainer button greys out and disables the direction button on every tap, including the tap that stops training. After stopping, the direction button should become usable again. It should be locked only while training is running.

In the trainer button handler of SUM_tabl_vremen_sokr, the code calls stopPlayback() and then always disables directionButton and sets its text colour to gray_. Only after that does it check whether trainerButton's text equals stTrainer. That check is what separates starting training from stopping it. Because the disable runs before the check, the stop tap greys out the direction button too, and the user is left with a dead control once training ends.

The smallest fix is to move the disable and the grey colour inside the start branch, next to where the label switches to stStop2 and the hint and pronoun blocks are shown. I still need to look at the stop branch and make sure it re-enables directionButton and restores its normal colour. If it doesn't, that has to be added there as well. A test should check both states: after starting, directionButton is disabled and grey, and after stopping, it is enabled with its usual colour.